The shared helper class in the common util package is named BrightnessUtils. It has nothing to do with screen brightness. It covers sharing, clipboard, opening links, files and folders, device facts, and the auto-update check. The misleading name makes callers hard to read and the helper hard to find. It should carry a name that says it holds general system helpers.

The helper's own doc comment calls it "the app's general helper: sharing, clipboard, opening links, files and folders, device facts". Callers use it for copyToClipboard, shareText, openUrl, openFile, openFolder, getClipboardText, getSdkInt and isAutoUpdateAllowed. None of these concern brightness. In ScriptManager the check that decides whether an existing script file is downloaded again reads as BrightnessUtils.isAutoUpdateAllowed(context), which is confusing. I'm renaming the class, and its private constructor, to SystemUtils in the same package. I'm not splitting it into several classes: the methods are small, they sit together, and a plain rename keeps every signature and behaviour as it is.

Every importer has to switch its import and its call sites. That includes ScriptManager, LogActivity, OrderDetailActivity, SocialActivity, MainActivity, NewTaskActivity, MergeActivity, Downloader, CommonWebActivity and BrowserTab, and probably more. I still need to search for any remaining string or reflective reference to the old name. There is no behaviour to test. A full build, plus a search showing no BrightnessUtils reference remains, is the check.